The output formatter in OutputFormatPlugin has three problems. Values are rounded half-even, so a value exactly halfway rounds to the even digit instead of up as the rest of the code and users expect. The too-big-number error always reports the label of the first check that fires, usually 金额, even when a price or quantity is being formatted, which misleads users about which field is wrong. And the comparison helper returns 1 for any two non-null values when no comparison type is given, even when they are equal. The output should round half-up, name the right field, and compare exactly.

The formatting path builds a NumberFormat with the scale for formType and formats the BigDecimal. The rounding mode is never set, so NumberFormat's default of half-even applies, and the existing comment admits this. The text is then parsed back and set to BIGDECIMAL_SCALE with ROUND_HALF_UP. So the second rounding is half-up, but the first, the one that decides the visible digits, is half-even. Calling setRoundingMode(RoundingMode.HALF_UP) on the format makes the two steps agree. The RoundingMode import is needed, and the comment should say half-up.

The three size checks test the same absolute value against MAXDBVALID_STRING with "curr", "price" and "qty" tolerances, one after another. Whichever fires first supplies the label, so a price or quantity that is too big is usually reported as 金额. The fix is to guard each check with formType.equals(...) so only the check for the field being formatted runs. I could drop the two checks that don't match, but the guards keep the structure readable. One edge case: if formType is none of the three strings, no check runs at all. That is probably acceptable, but the callers still need a look. formType is also dereferenced here. getScale(formType) runs earlier, so a null would probably fail there first, and the catch would turn it into a null return.

In compare, when compType is null or empty and both values are non-null, the code returns z, which the old comment says is always 1, even for equal values. Returning toBigDecimal(x).compareTo(toBigDecimal(y)) gives a real ordering and 0 for equal values. The null-handling branches above stay as they are. Callers that relied on the old always-1 result need checking, since anything that tested "not equal" through this branch will now behave differently.

Tests should pin down that a halfway value such as 2.5 at scale 0 formats to 3 and 0.125 at scale 2 formats to 0.13. They should check that an oversized qty value raises tooBigNumber with 数量 and an oversized price value raises it with 单价. Finally, compare with an empty compType should return 0 for equal values and -1 or 1 according to the order of the values.